Dimming the activity behind a popup, and restoring it on dismiss, is written out twice: once in CommonPopupWindow and again in MyCustomPopupWindow. The two copies can drift apart. Both popup classes should share one implementation of this background dimming, with no change in behaviour.

Today CommonPopupWindow has a private instance method setWindowAlpha(float). It reads the activity window's LayoutParams, sets alpha and writes them back. dismiss() calls it with 1f, and the builder calls it on the new popup with the chosen level. MyCustomPopupWindow holds a private method with the same body, used in show(bgAlpha) and dismiss(). That class only wraps a PopupWindow and does not extend CommonPopupWindow, so it cannot call an instance method there. I'll make the helper a package-private static that takes the Activity explicitly. Then the builder passes its activity directly, and MyCustomPopupWindow calls CommonPopupWindow.setWindowAlpha(activity, ...). That class then drops its own copy and the unused WindowManager import. I'm choosing this over a separate utility class because it is the smallest move. Package-private works only if the two classes share a package, which probably holds since no import was needed.

Nothing changes in behaviour. A test should still confirm that showing a popup sets the window alpha to the requested value and that dismissing it brings the alpha back to 1 for both classes.